The ark island's obelisks do not reliably appear. Each is built only when its centre lands well inside a single chunk. By my reading of the chunk arithmetic, that rules out the ones at (-850, -900) and (-1100, 750) completely. Even where an obelisk is built, any part that reaches past the chunk edge is at risk. Players need all three obelisks, with their coloured cores and the supply drop at the base, standing whole at their fixed places. Other parts of the island rely on these places. Please make every obelisk generate completely, however the chunk borders fall.

Today `placeObeliskIfInChunk` returns early unless the obelisk's centre sits at local 3..12 on both axes of the chunk being built. The aim was to keep the 7x7 base inside one chunk. Every write then goes straight to the chunk through `m_6978_`. I work out the local offsets for the three fixed centres, (900, 150), (-850, -900) and (-1100, 750). The first passes. The second fails on x, whose local offset is 14. The third fails on z, also 14. So two obelisks are never built at all. The spire also has a reach of 5, wider than the base's ±3. So even an accepted obelisk probably has blocks aimed outside the chunk it is written into.

I could move the obelisk centres so they all land in the safe window. That only hides the limit, and the positions are fixed places that other code relies on. The better fix is for every chunk within the spire's reach to build the slice of the obelisk that falls inside it. The guard widens to minX-5..minX+20 and minZ-5..minZ+20, a 16-wide chunk padded by 5 on each side. Every write then goes through `setTreeBlockSafe` with overwrite set. That call should keep each chunk to its own columns, and it still overwrites whatever terrain is there, as the old direct writes did. I still need to check that `setTreeBlockSafe` drops out-of-chunk positions rather than writing them somewhere else. The base height comes from `terrainHeight(ox, oz)`, a pure function of the centre. That means each chunk computes the same baseH, so the slices line up.

The risky cases are obelisks that straddle two or four chunks. This matters most for the spire, which extends furthest and passes the 3 used by the base and corner pillars. The supply drop at ox+2 can also fall in a neighbouring chunk.

The test should run the surface step over every chunk from (o-5)>>4 to (o+5)>>4 on both axes for each obelisk. It then finds the centre block by scanning upward at (ox, oz) and reads back through the level. It should assert the core block at two opposite corner tops (±3 at y+4) and in the spire at y+23, plus the supply drop at (ox+2, y+1). The three different cores make it clear which obelisk failed.